In the playback detail screen, the observer wiring is confusing to read and maintain. The collect-count observer hands its value to a helper whose name and parameter talk about shares. The commentable observer hands its value to a helper whose name and parameter talk about following. A reader following these observers comes away thinking the screen shows share counts and follow state, which it does not. The code should be named for what it actually binds, with no change in behaviour.

In the view setup of PlaybackDetailFragment, each LiveData from the view model is observed, and most are passed to a small bind helper. Two of these helpers carry names that do not match their data. collectCountLiveData goes to bindShareCount, which writes the number into descriptionView when it is greater than zero and clears the text otherwise. commentableLiveData goes to bindFollowState, which hides infoLayout through BindingAdapters.setGone when the flag is false. The logic is sound. The names look like leftovers from some earlier meaning of these views, and they mislead whoever reads the observer block.

I'll rename the helpers and their lambda and parameter names so each matches its source: bindCollectCount with collectCount, and bindCommentable with commentable. I'm deliberately not touching the bodies. The descriptionView target for the count, the greater-than-zero check, the empty-string fallback and the negated flag passed to setGone all stay as they are. Renaming the LiveData properties on the view model would also be possible, but those names are already accurate, and the fault sits in the fragment's helpers. Both helpers are private, so the only callers are these two observers and nothing outside the fragment should break. I'll still search the project for any stray references or comments that use the old names.

Edge cases are unchanged. A zero or negative collect count still clears the text. A false commentable value still hides infoLayout. If tests exist, they should check three things at the fragment level: a positive collect count appears in descriptionView, a non-positive count leaves it empty, and toggling commentable shows or hides infoLayout. Those assertions should pass identically before and after the rename.